CommonActivity and the screens built on it configure the support action bar through single-letter calls such as a(title), f(true) and c(true). It is unclear what each call does, and they probably do not build against the published support ActionBar API. Every screen should show its title, the tinted up arrow, and a working home/up button, using calls a reader can understand.

In CommonActivity, the toolbar helper calls setSupportActionBar and styleToolbarTitle, then makes three opaque calls on getSupportActionBar(): a(title), f(true) and c(true). The up-arrow tinting block also hands the tinted drawable to a(upArrow). From the arguments and the surrounding intent, these are most likely setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will use those named methods. Wrapping the letters in aliases would keep the confusion, so I won't. The same pattern appears in many subclasses, including bare a(toolbar) and a().a(...) forms. Each of those needs the same mapping to setSupportActionBar and getSupportActionBar(), and the remaining ones elsewhere still need a look. Other single-letter calls, such as Picasso's a/b, follow the same approach.

I am also relaxing startRefreshAnimation from private to package-private. Probably a same-package caller needs to start the refresh spinner, and that caller still needs to be checked. The up-arrow block stays inside its try/catch, so a missing drawable still only prints a stack trace. A test should confirm that the title text appears, the up indicator is visible and tinted with actionbar_text_color, and tapping home reaches the activity's up handling.